The Room DAO implementations, including the recent-playlist one, are written against types and methods with short, unclear names: classes like `z`, `y`, `x0`, `v0` and `j`, and calls like `A0`, `e`, `N`, `u` and `h1`. Nobody can tell at a glance what a statement binds, which adapter runs or when a query is released. The DAOs should be expressed through the standard androidx Room, SQLite and RxJava API names, so they read like normal Room code and compile against those libraries. Queries, bindings, transactions and return semantics must behave exactly as they do now.

Today the recent-playlist DAO builds an insertion adapter `z`, two deletion/update adapters `y` and two shared statements `x0` once in the constructor. The adapters override `g` to bind values, and each of the five overrides `d` to return SQL. Reads acquire a query with `v0.V`, run it through `c.f`, look up columns with `b_2.e` and release it with `h1`. `getAllPlaylist` returns a `q` built with `q.k0` around a `Callable`. The logic is ordinary Room DAO code, but none of these names says what it does, so every reader has to work out each call's meaning from context.

From how each piece is used, the meanings can be pinned down. `A0(i)` is always the null branch, `e(i, s)` takes strings and `N(i, n)` takes longs, so they are bindNull, bindString and bindLong. `a` and `f` bracket a shared statement, so they are acquire and release, and `u` executes it. On the adapters, `h` is handle and `k` returns the inserted id. `g` and `d` are bind and createQuery. `c.f` is DBUtil.query and `b_2.e` is CursorUtil.getColumnIndexOrThrow. `q.k0` wrapping a Callable that yields a list is Maybe.fromCallable. The types map onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I could keep the short names and annotate every call with a comment, or add thin local aliases. Both would leave the code tied to names nobody recognises and would add a layer to maintain. Using the androidx and RxJava types directly makes the DAO match the documented Room API, and it lets the IDE and compiler check the overrides against the real base classes.

The behaviour has to stay exactly the same. That means keeping the bind positions 1 to 11 for insert and 1 to 12 for update, with position 12 as the WHERE key, and the null checks on the string fields while total, playCount and playedTime are still bound unconditionally. The SQL strings must not change, including INSERT OR REPLACE, UPDATE OR REPLACE, the lowercase table name and the ORDER BY playedTime DESC LIMIT 1000. Every transaction keeps its shape: begin, setTransactionSuccessful, then endTransaction in finally, with the shared statement released in the same finally. `getAllPlaylist` must stay deferred, so nothing is read until the Callable runs, and the query is still released only from `finalize`. `getPlayList` still maps only the first row and returns null for an unknown id.

The return type changing to Maybe means `RecentPlaylistDao` has to declare `Maybe<List<RecentPlaylist>>` too. I still need to check that interface and every caller that subscribes to the result. The same renaming applies to the other DAOs: RecentSongDaoImpl, RecentSongLocalDaoImpl and PitchInfoDaoImpl. Two of those also use `g`, which maps to StringUtil. The project also needs the androidx Room, sqlite and RxJava 2 dependencies on its classpath.

A test against an in-memory database should pin down the observable behaviour. Insert a playlist with some string fields null and read it back with `getPlayList`, checking that nulls and numbers round-trip. Check that the insert returns a row id. Check that an update keeps the same playlistId. Check that `deleteById` and `deleteAll` remove rows. Check that `getAllPlaylist` orders by playedTime descending, returns an empty list when the table is empty, and does not query until it is subscribed.